A small cleanup in GTextResService. getResMap(L langUnit) stores its result in a throwaway local and has stray blank lines before returning it. createKey keeps a one-use UUID variable. The behavior should stay exactly the same, with less clutter to read.

Right now getResMap(L langUnit) fetches the list with getList, passes it to getResMap(List<T>), puts the result in a local named map, leaves two empty lines, and then returns map. createKey creates a UUID into uniqueKey, then builds the key name from the unit key's name, an underscore, and uniqueKey.toString(). Neither local adds anything. I want to return the delegated call directly and inline UUID.randomUUID() into the concatenation.

Inlining the UUID is fine because string concatenation calls toString() on the UUID implicitly. The key name therefore keeps the same format, for example "en_" followed by the UUID, and the existing comment still holds. The exception contract of getResMap stays the same, since getList is still the call that can throw. No callers need to change. A test can check that createKey gives a name starting with the unit name and an underscore, followed by a valid UUID string, and that two calls give different keys.